After a wrong password, the fast-pay login page shows a picture-code field, but nothing behind it is real. No picture is ever loaded into the image, and any typed code, such as "1234", is accepted. The login page should show an actual picture code fetched from the gateway. A wrong code should be refused with the gateway's "图形验证码错误" message, and a fresh picture should then appear. Only the code the gateway issued should let the user sign in. Without this, the picture-code step cannot be trusted or exercised.

The reset-and-sign-in test currently walks through the wrong-password path. It checks the "用户名或密码错误" dialog, that the password field is cleared, and that the picture-code image is visible. An empty code produces "验证码输入错误,请重新输入！". Then it types "1234" and signs in. That last step shows the gap: nothing verifies what the image holds, and the fake gateway accepts an arbitrary code. The picture code is probably not being requested or checked at all.

I want the test to pin down three things. First, the image ends up holding a real bitmap with a non-zero width. Second, a wrong code is rejected by the gateway with "图形验证码错误", and the page then replaces the picture. Third, the issued code signs in and reaches the step-two page after the "不保存" dialog. For this the fake gateway has to expose the code it issued, probably as a static such as UnionPayGateway.validCode(). The wrong code must differ from it for certain, so I pick "2222" when the issued code is "1111" and "1111" otherwise, rather than hoping a fixed guess misses. The production side will likely need to fetch the picture, decode it, and submit the typed code, and the fake gateway has to serve a picture and check it. I still need to look at those pieces.

The image loads asynchronously, so I add a helper that takes the previous bitmap and uses Host.runUntil until the ImageView's drawable is a BitmapDrawable whose bitmap differs from that one. Passing null covers the first load. Passing the earlier bitmap proves a refresh happened after the rejection. The comparison is by identity, so a refresh must produce a new Bitmap object. That is fine for freshly decoded images, but a cached or reused bitmap would hang the wait. The instanceof check also guards against a null or placeholder drawable before the first load.

The test name grows to say the sign-in works with the picture code. The imports for Bitmap, BitmapDrawable and ImageView come in with the helper.